Picking "charging sound" in the player saves the track, but nothing happens when a charger is plugged in, so the option does nothing. When power is connected while the app is running, the saved charging track should play. If no track has been picked, or the charge-voice switch on the settings screen is turned off, nothing should play. Plugging in again should restart the sound rather than stack a second copy on top. Users who picked a sound expect to hear it, and users who turned it off expect silence.

Today MyApplication starts MMKV and the ad SDK and registers the FrontWatcher lifecycle callback. Nothing in it reacts to power events. The charging pick is written to the "chargingMusic" preference, but nothing reads it back. So I first need a way to load it: a DataUtils.getChargingRingtone that parses that preference into a MusicBean and returns null when nothing was saved. Then the application needs something that fires on Intent.ACTION_POWER_CONNECTED.

I am registering a BroadcastReceiver at runtime from onCreate rather than declaring one in the manifest. Power-connected is an implicit broadcast, and newer Android versions probably won't deliver it to manifest receivers. The wanted scope is "while the app runs" anyway. The receiver, ChargingSoundPlayer, takes the audioUrl from the saved bean. It returns early if the URL is null or empty, or if the "ChargeVoiceSwitch" boolean in the app's PREFS file is false. The switch defaults to true, so users who never touched the setting still hear the sound. I should check that PREFS is the same file the settings screen writes. It is probably "JUZHEN_WALLPAPER_NEW_DATA", which is also where "chargingMusic" lives. The URL is remote, so I use prepareAsync and start in the prepared listener instead of blocking onReceive. The receiver holds its current MediaPlayer and releases it before making a new one, so repeated plug-ins restart playback instead of piling up players.

A test should pick the charging option for two different tracks and send ACTION_POWER_CONNECTED after each pick. Each time, exactly one MediaPlayer should be created, it should end up playing, and its data source should match that track's URL. The test should then turn ChargeVoiceSwitch off, send the broadcast again, and confirm that no player is created.